VisibilityJob and the other suspend-lambda classes around it are hard to read and reason about. They type continuations and results with opaque local aliases: g00 stands for the continuation, df3.a for the unit value, le0.Y for the result check, and x10.COROUTINE_SUSPENDED for the suspension marker. They should use the standard Kotlin coroutine and Unit types directly, so the code says what it means and type checks catch misuse. The invalid-resume branch currently calls a helper and then returns null. That path should fail loudly with the same message instead of quietly producing a value.

VisibilityJob has two constructors whose argument order picks mode 0 or 1. Its r method copies the job and keeps that order, and h casts obj2 to g00, calls r, and then calls u with df3.a. In u, label 0 and label 1 first pass the result through le0.Y. The fallback branch calls c.s with "call to 'resume' before 'invoke' with coroutine" and then returns null. None of these names tell a reader that g00 is a continuation or that df3.a is Unit. The null after c.s is also misleading: if c.s always throws, the return never runs, and if it does not, u hands back null from an invalid state.

I'm typing completion as Continuation<Any?> in both constructors and in r's parameter and return type. The cast in h becomes Continuation<Any?> too, and h calls u with Unit. The result check goes through Results.throwOnFailure so its purpose is readable, and I need to confirm that helper exists with the same semantics as le0.Y. The fallback throws IllegalStateException with the identical message. I'm keeping the structure as it is, with the label switch, the mode split and the r copy, because rewriting these classes as real suspend lambdas would touch the base class l03 and its callers. The goal is naming and typing, not control flow. One edge case matters here: mode 0 and mode 1 must still give the flags swapped roles, and r must keep the argument order so a copy lands in the same mode.

The same substitution has to happen everywhere these aliases appear. ThresholdCollector and TextSelectionSuggester need it, and so does every Java class that returns df3.a, where the replacement is kotlin.Unit.INSTANCE. l03's super constructor has to accept Continuation<Any?>?, which still needs a look. Tests should check that h on a fresh VisibilityJob returns the same value as before for each mode, and that calling u with an unknown label throws IllegalStateException with that exact message.